When a send over the socket fails, the code reconnects once and tries the packets again. Whether a call is that single retry is tracked in shared object state that stays set for the whole retry. Another send running at the same time can read it and wrongly skip its own reconnect. A failed retry also depends on cleanup to reset that state. Each send should decide on its own whether it may still retry, so the retry-once behaviour holds even when sends overlap.

Today SocketInterface keeps a private boolean field, resending. When sendSocketDataPackets hits a broken connection, it logs a warning and calls resetSocket() and connect(). It then sets resending to true, calls itself again, and clears the flag in a finally block. The flag probably guards the reconnect branch so the nested call does not recurse forever. Because it is an instance field, it is visible to every caller of this object. If sendCommandsToProxy runs on another thread while a retry is in flight, that call sees resending as true. It would then give up instead of reconnecting, even though it never retried. The try/finally only exists to undo the shared state, which shows the state is in the wrong place.

The fix I have in mind is to drop the field and pass resending as a parameter to sendSocketDataPackets. sendCommandsToProxy passes false, and the reconnect path passes true. That way the retry limit belongs to the call chain rather than the object, and no cleanup is needed. I still need to check that the place that reads resending inside sendSocketDataPackets now reads the parameter, and that no other caller uses the old one-argument form. The javadoc should describe the new argument. A test should show two things: a single failed send reconnects and retries exactly once, and a second failure during the retry surfaces as a SocketInterfaceException rather than looping.